When a phone clone starts, the history step opens the sender's connection screen on its own, with its own copy of the launch extras. Navigation should go through the same send path the phone clone screen already uses, so the two entry points stay consistent.

Right now PhoneCloneHistoryCoroutine does its work in the background: it builds the clone items, saves the "dataList" queue to preferences and records the sent history. Then, on Dispatchers.Main, it starts ActivitySelectConnection directly with "user" = "sender" and "sender_user" = "phone_clone_sender". That duplicates the launch logic that probably already lives in the send action of PhoneCloneSelectionAction. Whenever those extras or the target screen change, the history path can drift and open the connection screen in a state the sender flow does not expect.

I'll replace the direct startActivity with PhoneCloneSelectionAction(activity, 2).invoke(), still on the main dispatcher and still after the queue is written. I still need to check that action 2 really is the send action, that it doesn't re-run the history step (which could loop), and that it reads the saved "dataList". The Intent and ActivitySelectConnection imports then go unused, so they come out, and the class doc should say navigation goes through the send action. A test should pin down that the connection screen opens once, with the sender extras, after the queue has been persisted.